Word pronunciations come out garbled or truncated now and then. Each word's audio lives as a slice of one large MP3 bundled in the app's assets. When a slice is copied out, the code trusts a single skip and a single read to move the full amount, which streams don't promise. A partial or misplaced copy is still saved as a valid file. Playback also creates a new media player on every call and never releases the old one or a failed one. Fix this so only complete slices are saved, words can play straight from the bundled asset, and players don't pile up.

The extraction path opens data.mp3 from the assets with ACCESS_STREAMING, calls is.skip(offset) once and is.read(buf) once, and then hands buf to SaveFile with no checks. Neither call has to consume the full amount. With a compressed or buffered asset stream, skip can come up short and read can fill only part of the buffer. The saved file then holds audio from the wrong position or a tail of zeros, and since it exists on disk it gets replayed every time after. I'll loop the skip until offset is reached. If skip returns zero or less, I'll fall back to a single read() and stop on end of stream. Then I'll loop read into buf until length bytes arrive or the stream ends. SaveFile runs only when the position was reached exactly and total equals length, so a short asset leaves nothing behind and a later attempt can retry.

In the playback method, each call assigns a fresh MediaPlayer without releasing the previous one. If prepare throws, the catch blocks set mError, but the half-built player is kept. I'll release any existing player first. After the try/catch, whenever playback didn't start, I'll release and null it. Each successful branch returns early, so the shared tail only runs on failure or when nothing was playable.

Rather than always extracting to a file first, I'll let asset mode play the slice directly. It opens an AssetFileDescriptor with openFd and calls setDataSource with getStartOffset() plus mOffset and mLength. This only works if data.mp3 is stored uncompressed in the package, so that needs checking. I also still need to confirm that mAssetMode, mOffset and mLength are set wherever a word is selected. Tests should cover a stream whose skip and read return short counts, a truncated asset that saves nothing, and repeated play calls, including failing ones, that leave no unreleased player.